In the exam screens' card list, the article rows and the deck rows call ExamInfoRow with callbacks typed as the generic Function0. ExamInfoRow takes its click callback in the project's y3.a_2 form, so these calls do not line up with it. Both calls should hand over the callback in the form ExamInfoRow accepts, with nothing else about the rows changing.

Today CardListContent builds two kinds of rows. For article rows, openArticle is read from the remembered slot as a Function0 and passed to ExamInfoRow along with the menu book icon and flags 0, 0. For deck rows, openDeck is passed with no icon and flags 0, 8. ExamInfoRow's callback parameter probably uses the y3.a_2 no-argument callback type, which the other call sites in the project are moving to as well: QuestionPage, moodCheckIn and IconTitledMessage now get y3.a_2 casts. A Function0 argument no longer matches that parameter.

The smallest fix is to cast both callbacks to y3.a_2 at the call site and leave the remembered lambdas, icons and flags as they are. Retyping the local variable would mean touching the remember logic, and that gains nothing. The cast only holds if the remembered objects really implement y3.a_2, so I still need to check what each slot stores. A test should tap an article row and a deck row and confirm that each one still opens its target.